The image-loading calls in TestProduceActivity and the other screens go through cryptic single-letter entry points (n.e.a.c, f, j, K, F). Nobody can tell from reading them that they load a bitmap into a target. They should use Glide's ordinary, readable API so the code can be understood and maintained.

Right now loadPreviewImage in TestProduceActivity chains n.e.a.c.f(this).j().K(helper.imagePath).F(TestBitmapTarget2(this)). From the shape of the calls, this means: get a request manager for the activity, ask for a bitmap request, load the helper's image path, and deliver it into a TestBitmapTarget2. Other code is moving to the named Glide types. ImageRequestManager now extends RequestManager and overrides as, asBitmap, asDrawable, load and setRequestOptions. With that in place I can write Glide.with(this).asBitmap().load(helper.imagePath).into(TestBitmapTarget2(this)) and add the com.bumptech.glide.Glide import. I'm keeping the explicit into<TestBitmapTarget2> type argument so Kotlin infers the same target type as before.

Behaviour should be identical, only the names change. TestActivity and MainActivity2 get the same rewrite, and ImageRequestManagerTest is updated to the named API. That test should still pin down three things: Glide.with returns the same ImageRequestManager for a context, plain RequestOptions become the manager's defaults, and a null listener is skipped while the later model replaces the earlier one.